Several test classes each carry their own copy of the "pick a picture from the main screen" routine. Each copy creates a bitmap, encodes it as PNG, registers it under a content URI, clicks a main-screen button and feeds back the gallery result. The copies have drifted: they use different URIs, and not all of them check that the request was a pick. I want one shared routine that every test uses, so the pick flow is checked the same way everywhere.

In this glitch test, the static pick helper compresses the given bitmap to PNG, or leaves the bytes empty when the bitmap is null. It registers those bytes under a content URI derived from the byte count, clicks the button, and answers the started activity with result -1 and that URI. It then returns whatever activity comes next. DripTest borrows this helper. EraserTest inlines its own version with a red 20x20 bitmap and a fixed URI. MainActivityTest does its own loop that also asserts ACTION_PICK. So the same flow lives in at least three shapes, and only one of them checks the action.

I'm moving the helper into MainActivityTest as pick(main, button, picture), next to a png(Bitmap) that tolerates null and a red(size) factory. The helper asserts the request is ACTION_PICK before replying with RESULT_OK. Here I delete the local helper and call MainActivityTest.pick for both the gradient case and the null case. The null case must still return null when the picture can't decode, so the shared helper has to keep building a URI even for empty bytes. The now-unused Intent and Uri imports go.

I'm keeping the helper in MainActivityTest rather than here, since that class already owns the main-screen tests and png(). DripTest, EraserTest, ColorSplashTest, FilesTest and BackgroundsTest then switch to the shared helpers. pickOpensGlitchOnThePicture should still pin that the opened glitch image shows the app's stored bitmap, and that no screen starts for an empty picture.